The pallet storage order form has fallen out of step with the reworked form-filler base and the shipment model that the other AGB 2024 press forms now use. It still calls the old section-filling methods, reads the press variant and the order configuration that no longer exist, and takes contact data from the old getters. The form should build and fill exactly as its sibling press pallet storage form does. It should also still be offered under the same kinds of conditions: combined pickup when weighted products are involved, otherwise a palletized order booked with the express ("schnell") option.

Right now writeDocument casts the result of getTarget to PrPlForms and fills each section through fillOrderNumber, fillSenderAddress, fillRecipientAddress, fillConsignorAddress, fillPayer, fillPickup, fillLzMengen, fillReceipt and so on. isAvailable asks the sender label's order whether its press variant is combined, and otherwise reads palletized and express from mailingData.getConfiguration().getOrder(). writeContactLine takes the contact from shipment.getIssueNumber() and the phone from mailingData.getNewspaperNumber(). These are the shapes the base class and model used to offer. The sibling PressPalletStorageForm and SlnTransportForm have already moved to buildTarget, getFirstPartDelivery and the new fill method names, so this class is the one still pointing at the old API.

The cleanest fix is to follow PressPalletStorageForm section for section and not invent a separate mapping. The target is built with buildTarget. Sender fields go through fillDescription, fillAddressWithDelivery and fillWeight. The recipient block uses fillPaymentPartyDetails and fillCountry, and the consignor block uses fillBankCode and fillCountryCode. After that come fillSenderType, fillBankIdentity, fillOrderDetails, getContainerCount, fillDate and fillCustomerAddress. Several of these names read oddly against the sections they fill, getContainerCount for LzMengen being the clearest case, and I can't tell the meaning from the name. Still, they are what the sibling form calls for the same section classes, so I match them. Where the two forms differ (fillOrderDetails against fillOrderFields, fillCustomerAddress against fillSenderAddress for the receipt, fillStacking and fillPostageDetails kept here), I need to check that the methods I call exist and take those section types. fillStacking, fillPostageDetails and fillStorageDate stay as they are.

I leave the branching around the parties alone. The recipient block is skipped only when sender and recipient are equal, and a null sender still counts as different. The consignor block is filled only when useDifferentAdress matches neither sender nor recipient, with nulls counting as a mismatch. Only the calls inside those branches change.

isAvailable needs the most thought. There is no press variant anymore, so "combined" becomes new ShipmentWeightCalculator(mailingData).hasWeightedProducts(). That branch still returns isCombinedPickup(senderLabel()), and the comment has to say "weighted products" instead of "combined press variant". The other branch reads palletized from mailingData.getFirstPartDelivery().getOrder(), as SlnTransportForm now does. Express is no longer a flag on the order, so I check getAccounts().contains(ProductOption.SCHNELL), which needs the ProductOption import. I could build the calculator once and reuse it. Building it twice is harmless as long as construction has no side effects, but that is worth a look. I should also confirm whether getFirstPartDelivery() can return null for a mailing with no deliveries, because the old getConfiguration() path may have had a different guarantee. A null mailingData still returns false.

In writeContactLine the shipment branch now takes the contact from getEdition(), and the mailingData branch takes the phone from getIssueCode(). The other four getters stay as they are. The early return when all three values are null is unchanged. What it means in practice depends on what the new getters return for empty data, so that needs a check.

Tests should cover isAvailable in four cases. Without mailingData it is false. With weighted products the result follows isCombinedPickup, whatever the palletized and express state. Without weighted products, a palletized order with SCHNELL is true, while a missing SCHNELL or a non-palletized order is false. A writeDocument test should check that the recipient block is left empty when sender equals recipient and filled when the sender is null. It should also check that the consignor block is empty when the third party equals either side, and that the contact line takes edition and issue code from the right source.